The action components are littered with redundant casts: casting a value that is already a String, casting null to an array type, casting to Object. They clutter conditions, trigger IDE warnings and hide the real logic. Clean them up everywhere without changing any behaviour.

In the parameter loop here, `paramValue` is an Object that has already passed `instanceof String` in the enclosing `if` or `else if`. Even so, the checks for counter 3 and counter 9 cast it to String just to compare it with null, and again to call `equals("")`. Neither cast does anything. The null comparison works on any reference, and `equals` is declared on Object. So I drop those casts and keep the ones that `startsWith`, `substring` and `indexOf` actually need. The other components get the same treatment: null casts on array locals, casts to Object, and String casts on `substring` results.

The point is that nothing changes at runtime. Evaluation order and short-circuiting are the same, so the condition grouping keeps its current meaning. A test should pin that down. An "Oracle:" or "SqlServer:" third parameter should still pick its adapter from the text after the colon. An empty ninth parameter should still leave `fileName` untouched, and a non-empty one should still set it.